Our composable lambdas and action callbacks return the unit value through an opaque alias, `c7.a0_2.a`, rather than the standard Kotlin `Unit.INSTANCE`. This makes the code hard to read and ties many classes to an unclear helper. We want every such return, and the local unit variable in the section builder, to use Kotlin's own `Unit` consistently across the codebase.

Today `OfferSectionLambda` imports `c7.a0_2` and ends each of its composable bodies with `return a0_2.a`, whether or not the `composer.R()` skip branch ran. The switch-based helper also declares a local `a0_2 unit = a0_2.a` next to `modifier`, `empty` and `data`. The name `a0_2` says nothing, so a reader has to trace it just to learn it is the unit singleton. Dozens of sibling classes implementing `r7.a_2`, `r7.c_2`, `r7.e_2`, `r7.f_2` and `r7.g_2` use the same alias, so this one file should change in step with them.

In this file I swap the import for `kotlin.Unit` and use the short `Unit.INSTANCE`. The other files use the fully qualified `kotlin.Unit.INSTANCE` inline, so I don't need new imports there. The local variable's type becomes `Unit`. This is probably safe only if `a0_2.a` really is the same object as `Unit.INSTANCE`. Callers or the `r7` interfaces may compare against it by identity, and that still needs a look before I remove the alias. Afterwards no references to `c7.a0_2` should remain. A test should confirm that each invoke path, including the skip branch, returns `Unit.INSTANCE`.